The logging facade doesn't build against the current libraries. It imports flow operators and scope helpers from the `flow` and `ys` packages, and it reads the user ID stream through `getUserIdState()`, which no longer matches how `UserIdSource` exposes it. The user-ID sync to Firebase and Sentry has to compile again and keep running in the background as it does now.

Right now `listenUserUpdates()` takes the user ID state from `userLoggedIdProvider`. It chains `.B { … }`, which writes the ID to the log when logging is enabled and always calls `firebaseLogger.setUserId` and `sentryLogger.setUserId`. Then it launches through `.y(n0_2.a(c1_2.c()))`. The single letters `B`, `s` and `y` come from a `flow` package and the scope pieces from `ys`. What they are is unclear from the names, but their use matches onEach and launchIn, with a scope built on the default dispatcher. `s` appears only in the import lines here. The `UserIdSource` state is now probably read as the `userIdState` property and not through a getter.

I'll alias the kotlinx.coroutines.flow operators onEach, filterNotNull and launchIn to those same short names. That way the chain body doesn't need rewriting. I'll read `userIdState` directly and launch into `CoroutineScope(Dispatchers.Default)`. Renaming the calls in the chain would be clearer, but it touches more lines for the same behaviour. The scope is still created per call and never cancelled, as it is today. A test should check that an emitted user ID reaches both the Firebase and Sentry loggers whether or not logging is enabled.